The shopping list sort view model no longer builds against the shared UI models it uses. The menu data it receives, the radio option items, the menu header item and the scope helper that turns its combined flow into state now use different property and parameter names, and this view model still refers to the old ones. The sort sheet should work exactly as before: it opens on the list's current sort option, keeps choices local until saved, and shows a header with a back action, a "sort by" subtitle, four options and a save button.

This view model seeds a MutableStateFlow with the list's current sort option from the menu data. It builds four RadioOptionItem templates for price ascending, price descending, alphabetically ascending and alphabetically descending, each unchecked and tagged with a ShoppingListSortOption. It then assembles a list of a ShoppingListsMenuHeaderItem with only the BACK action, a DrawerSubtitleItem, copies of the templates where only the one whose tag equals the local selection is checked, and a ButtonItem for save. That list is combined with the result flow into ShoppingListSortUIState and exposed through stateInScope with the empty state as the starting value.

The reason it breaks is the renames in the shared models. The menu data's sort property is now called shoppingListSortOption. RadioOptionItem keeps its option value in a property named tag. The header's text is passed as title. The other view models that use these types already follow the new names: the lists sort view model passes text, tag, title and supportedActions, and the menu view model reads shoppingListSortOption and shoppingListName. This file still says sortOption, tagObject and text, so it has to be brought in line. I also expect the stateInScope parameter is no longer named initialValue. Passing the empty state by position keeps working whatever the parameter is called, which is probably the simplest fix. I should still check the helper's signature to make sure the first positional parameter really is the starting value.

I am keeping the design as it is. There is a reason to prefer a typed tag on RadioOptionItem over the cast in selectSortOption, but that would mean changing the shared item type, and this work is only about following names that have already moved. So the cast stays, and it still throws ClassCastException if some other kind of tag reaches it. I am updating the comments that mention tagObject so they name tag, so they match the code.

On edge cases, the matching logic does not change. It still compares with equality between each option's tag and the locally selected option, so if the list's stored option is somehow none of the four, nothing is checked, just as before. Because the header is built with supportedActions set to BACK only, the back handler is still the only header action this screen needs. The DrawerSubtitleItem and ButtonItem calls here pass their string by position, so those calls need no changes even though the lists sort view model now passes text by name.

For tests, I would pin down three things. First, the initial uiState checks the option that matches the menu data's shoppingListSortOption. Second, calling selectSortOption with a different item moves the check to that item alone, without changing the template list. Third, the emitted list keeps its order: header, subtitle, the four options, then the save button. Anything else that builds ShoppingListMenuData, such as previews and fixtures, needs the new constructor names, as the rename dialog preview already uses.